When members are added to a group, the extra data sent to them fills the group's private field with the public value, so new members never get the right private part. Also, if adding a member throws, the caller never hears back and waits forever.

There are two places in GroupManager that build the "addmember" extra map and then pass it to ChatManager.SendTask. In both, "group_private" is filled with the same value as "group_public". In the first place that value is sourceId, and sourceName sits beside it. In the second it is publicKey, and privateKey sits beside it. It looks like a copy-paste slip: members added this way get the public value twice and probably can't work with the group's private part. The fix is to put sourceName and privateKey into those entries. The public entries and the SendTask calls stay the same.

Separately, the catch block around the first add flow is empty. On an exception, callback.onMessageDelivered is never called, and the caller can hang. I'll call callback.onMessageDelivered(null, null) there so the failure is signaled. Whoever handles that callback still needs a look to confirm it copes with nulls. A test should check that "group_private" differs from "group_public" in both flows, and that an exception still fires the callback.